The job status loader types its dialog with an unclear name, `e.i.a.f.f.d`, and reaches the job-forms call through an accessor that differs from its sibling callbacks. It should take a readable bottom-sheet dialog type and use the same app-level repository access as the other job callbacks, so this code is easier to read and maintain.

`JobStatusLoader` takes its dialog as `e.i.a.f.f.d`, a type name I can't read anything from. It fetches forms through `MyBaseApp.getInstance().jobRepository.getJobForms`. The sibling callbacks (`JobStatusPickListener`, `JobSelectionHandler`, `JobOptionsListener`) are moving to `BottomSheetDialog` and to `MyBaseApp.instance.jobRepository`, so this class should follow. I'll type the parameter as Material's `BottomSheetDialog`. The call is specifically for job forms, so I'll send it to `MyBaseApp.instance.jobFormsRepository` rather than `jobRepository`. I still need to confirm that `MyBaseApp` exposes `instance` and `jobFormsRepository`, and that `getJobForms` there has the same signature.

The rest stays the same. The token falls back to an empty string, and a missing job is still requested as id 0. Whatever builds `JobStatusLoader` has to pass a `BottomSheetDialog`, and those call sites still need checking. A test should pin down three things: the dialog is closed, the forms request goes to the forms repository with the stored token, and a null job is requested as id 0.